When the voice assistant toggle in the settings screen changes, the code that shows or hides the wake-up control and unchecks it when the assistant is off should point at the wake-up switch in the current settings layout. It should no longer point at the old wake-up layout and check views.

Today the listener hides or shows `voiceAssistantLayout` based on `z`. When the assistant is turned off, it unchecks `voiceWakeUpCheck`. The settings layout binding probably no longer carries those two views and exposes the wake-up control as `switchNotifications` instead. That would mean the current references either fail to compile or act on the wrong views. The wake-up preference is already read into `appConfig.notificationsEnabled`, which fits the new name.

I'll direct both the visibility change and the `setChecked(false)` at `switchNotifications`. The rule stays the same: visible (0) while on, gone (8) and unchecked while off. I'll also update the comment so it speaks of the switch, not a layout. Other places that still use the old binding names, such as the activity's own setup code, need a look. A test should confirm that turning the assistant off hides and unchecks the switch, and that turning it on shows it without changing its checked state.